The ILRD providers (publisher-reported, LevelPlay, AdMob, AppLovin) each build an IlrdProviderEvent with their own parameter names, such as revenueUsd, adFormatRaw, instanceName or segmentName, and these no longer agree with one another. Every provider should fill the same event fields under one consistent, source-neutral naming, so impression revenue data is mapped the same way whatever platform reported it.

Right now PublisherReportedIlrd.createModel passes revenueUsd, currency, adFormatRaw, instanceName, segmentName and auctionId. The sibling providers use yet other names for the same slots: placement/value/network/segmentId in AdMob, eventTime/adUnitName/abTestLabel in AppLovin. IlrdProviderEvent probably settles on one set of names, and I align this file to it. That set is revenue, currencyCode, rawAdFormat, networkPlacement, userSegment and id, plus timestamp, platform, thirdPartyAdPlacementId and networkName. "revenueUsd" is also misleading, because the currency is carried separately and may not be USD. "instanceName" and "segmentName" are LevelPlay terms, while the publisher data already calls these networkPlacement and userSegment.

The mapping itself stays the same. Blank strings still become null through nullIfBlank, adFormat is still derived from the raw string via toAdType, and the publisher path still has no auction id, so id stays null. Because these are named arguments, a mismatch fails at compile time, so the other providers must switch in the same pass. Any test should check that each publisher-supplied value ends up in the correctly named field, for example that networkPlacement and userSegment are not swapped.